The native ad wrapper casts its ad field to NativeAdData on almost every call, even though the class is already parameterised on NativeAdData. The casts add noise, make the delegation methods harder to read, and hide the fact that the field is already typed. The bid-win reporting method also uses parameter names (winCpm, cpm, statistics) that do not describe what they carry, so its branching on "cpm == 2" reads misleadingly. I want the wrapper cleaned up so it reads plainly, with no change in behaviour for any method.

The wrapper extends NativeAdRender<NativeAdData, View>, and nearly every overridden method follows the same pattern: return a default if this.nativeAd is null, otherwise call through to the ad data. Each call wraps the field in a cast to NativeAdData, including the vertical check that casts twice in one expression. Yet getShownCount already calls this.nativeAd.getShownCount() with no cast, which suggests the field's static type in the base class is the generic parameter, and so already NativeAdData here. The casts are probably just redundant; I still want to confirm the field declaration in NativeAdRender before relying on that.

If the field is typed by the generic parameter, removing every cast is purely cosmetic: the compiler resolves the same methods on the same receiver, and the runtime object is unchanged. The one thing I watch for is overload resolution. A cast can change which overload is chosen when the static type differs, but here the cast target and the field's static type would be identical, so attachView, bindViews, buildAdView, reportBid and the rest bind exactly as before. If the build breaks after dropping a cast, that tells me the field is not typed the way I assumed and I should stop and look rather than add the cast back blindly.

I considered an alternative the code seems to invite: a private helper returning the field as NativeAdData, or a local variable in each method. That keeps a cast in one place but still pretends the type is uncertain. Relying on the generic type is simpler and matches how getShownCount is already written, so the file ends up consistent with itself.

The reportBidWin signature is the other piece. Its first argument is forwarded as the price to reportBid, the second only selects whether 2 or 1 is passed as the bid type, and the last is an AdPriceResult that is unused here. Calling them winCpm, cpm and statistics makes "if cpm == 2" look like a price comparison. Renaming to price, type and result, and updating the comment to say a type of 2 is forwarded as 2 and any other value as 1, makes the intent match the code. Java parameter names are not part of the call contract, so callers and the overridden interface declaration are unaffected; I may still glance at the interface to keep the names aligned where it helps.

Edge cases stay as they are: every null guard and its default value (empty list, empty string, false, true, 0, 100, null) is untouched, the "yytsapi" source-key checks keep the same logic, the dialog condition in the show path is unchanged, and destroy still calls onDestroy before super.destroy(). getAppInfo keeps its combined null check with the assignment inside the condition. Nothing else in the file needs to change, and no other file does.

For tests, the value is in pinning behaviour rather than the refactor itself. A test for reportBidWin should verify that a type of 2 forwards reportBid(price, 2, cp) and that any other type, say 0 or 1, forwards reportBid(price, 1, cp), and that a null ad does nothing. A few delegation tests with a mocked NativeAdData, checking that the wrapper returns the mock's values and returns the documented defaults when the ad is null, would confirm the cleanup changed nothing.